When a new notification arrives while only the first dashboard is open, the user gets no "Got new Notification" toast, unlike on other screens. Also, pressing back from the notifications screen to the dashboard should leave Home highlighted in the bottom navigation. Both make the app's state clearer to users.

The notification receiver in MainActivity sets the badge and a flag. It then reads the top back-stack entry's name with getBackStackEntryAt(getBackStackEntryCount() - 1). When only the root dashboard is showing, the back stack is empty, so the index is -1 and the call throws. The catch only prints the stack trace, so neither toast runs. The badge and flag are already set by then. The simplest fix is to show the same "Got new Notification" toast inside the catch. I could add an explicit empty-count check instead, but that would copy the toast logic. One side effect: any other exception in that block now also produces the toast, and that seems acceptable.

Separately, the back-press handler's c == 0 branch ("last Fragment") calls setChecked on menu item 3. The dashboard is item 0, so I'm changing that call to use index 0.

The test should check two things. First, that a broadcast to "customNotificationReceiver" on the first dashboard shows the toast. Second, that after opening notifications and pressing back, getItem(0) is checked.